The popup-menu helper `PopupMenuShower` sits in the application's GUI util package, yet it is generic Swing code with no application logic. It should live with the other reusable Swing utilities so it can be shared and kept in one place. Every GUI class that uses it must keep working.

This internal frame lists message log rows in a table and has a popup menu for clearing. It currently imports `PopupMenuShower` from `com.bradetec.ma.gui.util`, next to app-specific helpers like `JMAInternalFrame` and `ResourceManager`. The class does only generic Swing work, so it belongs in the shared `modelobjects.util.swing` package. I am moving it there instead of leaving a forwarding copy in the old package, because two copies would drift apart and blur which one is canonical.

The class keeps its name. Here only the import changes, and I place it in its own group after the `javax` imports. The other users need the same treatment. The popup-handler base for tables and trees and the row table class sit in the same package as the old helper, so they never imported it and now need an explicit import. Any other caller still needs a look. No behavior changes, so a clean compile is the main check. A quick manual check that this frame's right-click menu still appears would also help.